Two behaviours of the detail charts opened from the Home tab have no tests. In sleep details, a user can open the month view, switch back to the week and step a week back while the month's data is still loading. Reopening the month should then show one bar for each day of the current month so far. In sport details, a fast swipe across the month bar chart flings the bars, and putting a finger down and holding it should stop them where they are. Both need regression tests so they cannot quietly break.

The sleep test in this class opens the detail screen, taps the title to reach the month fragment, and checks that the "sleepMost" text settles on "08 h 00 min". The sport trends test reaches the month chart and waits for today's item to end with "=8000.0}". Neither test covers the awkward paths: navigation while a load is in flight, and touch handling on the chart. Those are the places where a stale result or a leftover animation would show up for a user.

For sleep, I want to reproduce the race. After the month fragment's view exists, I tap the title again to return to the week, idle the main looper, and press preButton so the week moves back. I don't idle after that. Then I wait with Band.await until the month's SleepBarChartView has items, so the month load finishes while the week is showing an earlier range. Reopening the month must give exactly Calendar DAY_OF_MONTH items. That is one bar per day so far, not the week's count and not a range shifted by the week step. The existing sleepMost assertion stays after this, so the month summary still has to come out right.

For sport, I press preButton to go to last month, which has no steps. To get its length I set a Calendar to day 1 before subtracting a month, then call getActualMaximum. Subtracting first would roll over on days like the 31st and give the wrong month. I wait until the chart's items match that length and the first item ends in "=0.0}", so I know the new month is really bound before I touch it.

The fling and hold need an observable position. Reading an internal scroll field would tie the test to how the chart is built. I prefer asserting on what the user sees. A small helper draws the chart onto a plain Canvas and uses Robolectric's ShadowCanvas text history to find where the "01" label was drawn. It throws an AssertionError if the label is missing, so a wrong month fails loudly instead of comparing garbage. The swipe is an ACTION_DOWN at x 20, then ACTION_MOVE events at x 120, 220 and 320, with event times at t + x/10, then ACTION_UP at t + 40. That is a lot of distance in very little time, which should count as a fling. Ten milliseconds later by event time, a new ACTION_DOWN lands at x 160 and is held.

Timing is the delicate part. The fling presumably advances on real elapsed time, so I use Thread.sleep rather than looper idling. After 50 ms the label must sit to the right of where it started, which proves the swipe moved the bars. After another 500 ms a fresh draw must put the label at exactly the same x, with a delta of 0. Any leftover fling motion while the finger is down would fail that check. If the chart only moves when the looper runs, the equality could pass for the wrong reason, so the "moved" check before it matters as a guard. I finish with ACTION_CANCEL so no touch stays pending before the test goes on to nextButton and ivLeft.

The new imports are Canvas, SystemClock, MotionEvent, SleepBarChartView and ShadowCanvas. No production code changes for this. If either test fails when I run it, that points to a real defect in the chart or the fragment loading, to be fixed separately.